Our Facebook app-events helper can only report purchases, so campaigns have no signal when a user views content, adds something to a cart or wishlist, spends credits, or finishes signing up. Marketing wants these standard Facebook events reported with their value and currency, a purchase report that can also say what was bought and of what type, and a registration event that records the sign-up method. Without them, ad optimisation and funnel reporting only see the final purchase.

Today the helper has one purchase method. It builds a new AppEventsLogger for the context, fills a Bundle with the currency under EVENT_PARAM_CURRENCY, and logs EVENT_NAME_PURCHASED with the amount as the value to sum. That is the only event the class reports, so any other funnel step is invisible to Facebook.

Viewed content, added to cart, added to wishlist and spent credits all have the same shape as that purchase call: one event name, a currency parameter and a summed amount. Rather than copying the logger-and-bundle setup four more times, I'll put it in one private method that takes the event name, and make each public method a one-line call to it with the right AppEventsConstants name. The existing purchase method probably could use the same helper, but I'll leave it as it is so current callers see no change. The richer purchase and the registration events don't fit that shape. The purchase adds EVENT_PARAM_CONTENT and EVENT_PARAM_CONTENT_TYPE next to the currency. Registration has no value at all, only EVENT_PARAM_REGISTRATION_METHOD, so it uses the logEvent overload that takes just a name and a Bundle. Those two get their own bodies.

Bundle.putString accepts null, but the Facebook SDK rejects a null parameter value, so a missing currency, content or method means the event is not logged; I won't add checks beyond what the purchase path does now. Call sites in the screens still need to be wired up, and I'll need to look at which flows should send each event. A test should capture the logger calls and check, for each public method, the event constant, the amount where there is one, and the exact keys in the Bundle. It should also confirm that registration sends no value.